Several Compose UI classes start their content bodies by copying the `composer` parameter into a local variable `composerImpl`. After that, some calls go through the alias and others go through `composer`. Both names refer to the same object, so nothing behaves differently. The mix makes the group and node bookkeeping harder to read and review, and it suggests a distinction between the two names that does not exist. I want each of these bodies to use one name for the composer throughout, with composition behaviour unchanged. The audio track menu is one of these files, and the same cleanup applies across the affected screens.

In the audio track menu's invoke body, `composerImpl` is declared as `Composer composerImpl = composer;`, with the same static type and no cast. The alias handles most of the runtime calls: `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `changed`, `rememberedValue` and `updateRememberedValue`. The original `composer` parameter still goes to `materializeModifier`, to the `ComposeRuntimeCompat` setters, to `getCurrentCompositeKeyHashCode`, to `Spacer`, and to the child composables `CloseButton` and `TrackRow`. One receiver therefore appears under two names within a few lines, and a reader checking that each `startReplaceGroup` has its matching `endReplaceGroup` has to keep confirming that the two names are the same.

There is no behavioural need for the alias. It is never reassigned and never narrowed to a concrete implementation type, so it adds nothing. It looks like an artifact of how the code was produced, not a deliberate choice. I will drop the declaration and call every method directly on `composer`.

Another option is to keep `composerImpl` and pass it everywhere. That would also be consistent. The parameter name is the one the Compose calling convention and the surrounding helper calls already use, though, so removing the alias is the smaller and clearer change. I will make only the mechanical substitution in each body and not reshape anything else. The group keys stay the same: 609371645, 609385455, 609386085, -1543096411 and -1543079025. The node construction order also stays the same: start, create or use, then policy, locals, key hash and modifier. The remember block around `SubtitleActionHandler` keeps its chain of non-short-circuit `|` operators over `changed`, so every change check still runs on every pass.

The main risk is an unbalanced group or node. The comment about pairing each start with an end still applies. After the rename I will count the calls again. The column, row and list nodes each open with `startReusableNode`, and there are three `endNode` calls: one after the row, and two at the end for the list and the outer column. Each replace group must still close on every path, including the `mobile` branch for the close button and the section-header branch inside the loop. None of these counts change, because only the receiver's name changes. I will also check that no code that stays in the body still uses `composerImpl`, which would be a compile error rather than a silent fault.

The same pattern exists in other files, and I will clean those up together: `SeriesScreenKt.FilterBar` and `SeriesPageStrip`, `DiagnosticsBoxContent`, and `SearchProgressContent`. In `FilterBar` the alias is also passed to `SearchButton` and used for the dirty-bit `changedInstance` checks. Those calls must switch to `composer` without any change to the bit masks or the 9362 skip comparison. I should search the project for any remaining `composerImpl = composer` declarations so the cleanup is complete.

Since composition behaviour should not change, existing UI tests for the track menu are the main guard. They should show the same entries and section headers in the same order, show the close button only when `mobile` is true, and keep remembered click handlers across recompositions when no inputs change. A recomposition test that changes `audioDelayMs` should rebuild the handler, and one that leaves inputs unchanged should reuse it. A build that compiles every affected file confirms that no stray reference to the alias remains.